The list item factories in the market app build on an adapter library whose base types and hooks have single-letter names. The factory extends me.evdanor.a.l, the holder extends me.evdanor.a.k, and hooks and fields are called a, b, A, y and z. Reading or editing a factory such as AppMoveHouseItemFactory means recalling which overload of a() finds views, which configures them and which binds data. The adapter API needs readable, self-describing names, and every factory needs to move over to them together so that nothing is left calling the old ones.

Today AppMoveHouseItemFactory extends me.evdanor.a.l. It overrides a(ViewGroup) to build an AppMoveHouseHolder and a(Object) to accept AppInfo. The holder extends me.evdanor.a.k and overrides three more methods named a. The no-argument a() finds views with b(id). a(Context) sets the image type and wires the move button, reading the bound item from field A. a(int, Object) binds an AppInfo to the views. The only thing that tells the overloads apart is their parameter list, and the same letters mean different things on factory and holder, so the code says nothing about its own lifecycle.

The adapter classes now carry descriptive names. The factory base becomes me.evdanor.adapter.ListItemFactory, with createHolder and accepts. The holder base becomes ListItemHolder, with onFindViews, onConfigViews and onSetData, and findViewById in place of b. Its fields are renamed too: itemData for A, rowView for y and itemPosition for z. I keep the fully qualified references this file already uses rather than adding imports, so the change stays a pure rename. All behaviour stays the same. The button still does nothing when listener is null, the image type is still 7701, and accepts still checks instanceof AppInfo.

This cannot be done one file at a time, because the base classes themselves are renamed. AppFavoriteItemFactory, RankedAppItemFactory, AppCommonItemFactory and every other subclass must switch in the same step. AppCommonItemFactory also refers to me.evdanor.a.w, which is now ListHeaderFooterItem. I still need to search the project for any remaining use of me.evdanor.a. Since every override carries @Override, a missed rename shows up as a compile error rather than a silent non-override. Anything that reaches these members by reflection, or through keep rules, would not fail to compile, so that still needs a check.

A test should confirm a few things for AppInfo data: accepts returns true for it and false for other objects, and createHolder returns an AppMoveHouseHolder. It should also bind an AppInfo and click the move button, checking that the listener receives that same object through itemData, and that a null listener does nothing.